In the settings dialog, pressing OK saves the music choice, but after reopening the dialog and pressing Cancel, the checkbox jumps back to the music state from when the app loaded, not the one just saved. The OK handler's field names also need to match the menu activity's current names.

The OK handler stores "alfaTime" as 1, 2 or 3 based on which time radio id is checked. An unknown id leaves the stored value as it was. It then writes the "music" preference to match the checkbox. It never updates the activity's musicOn field, yet the Cancel handler resets the checkbox from musicOn. So after OK, Cancel restores a stale value. I will set musicOn from the checkbox right after writing the preference, so the field and the stored flag always agree. This matches how the style listener already sets gcEnabled alongside the "gc" preference. Reloading all preferences here would also work, but it is heavier than this dialog needs.

The handler also calls prefsEditor, while the activity's shared editor is called editor. I will switch every call to editor, as the style listener is doing too. A test should toggle music, press OK, reopen the dialog and press Cancel, then check that the checkbox still shows the saved state and that the "music" preference matches it.